Some products can only be ordered in whole packs, for example capsules sold in sleeves. The Product record has no notion of a pack size today. So the rule that a chosen quantity must be a multiple of the pack size cannot be applied, and customers can pick amounts that cannot be fulfilled. The product needs to carry its pack size. That value should be stored with the other quantity settings, and it should survive being passed between screens. Then the quantity checks can reject amounts that do not fit.

Right now Product keeps several quantity settings as ORMLite columns: quantityPerUnit, maxQuantity, minQuantity and numberOfUnits. Each has a column-name constant such as FIELD_QUANTITY_PER_UNIT. The same fields are also written and read in a fixed order in writeToParcel and the parcel constructor. Nothing describes the pack size. That is the missing input for the multiple-of-pack rule I want QuantityConstraintsManager to enforce. I considered deriving the pack size from quantityPerUnit. That field already has its own meaning, though, and reusing it would blur two separate things. A dedicated int column, quantityPerPackage, is clearer. Its column-name constant will sit with the others, and a short comment will point to where the rule is checked.

The parcel order matters most here. Parcels are read strictly in sequence. So quantityPerPackage has to be written and read at the same position in both methods. I'll put it right after quantityPerUnit in each. If the two places disagreed, every field after it would be read wrongly. The column also needs a schema update in the database helper, or the table probably won't have it. I still need to check how migrations are handled there. Whatever fills Product from server data has to set the value through the new setter. That part also needs a look.

For edge cases, an int field defaults to 0 for rows and products that have no pack size. The constraint logic must treat 0 as "no pack restriction" rather than dividing by it or rejecting every quantity. A test should round-trip a Product through a Parcel and check that quantityPerPackage comes back intact. It should also check that maxQuantity, minQuantity and numberOfUnits are still correct afterwards, which confirms the read order stays aligned.